The enqueue path in the AQ JMS producer binds parameters to its callable statement using bare integer literals for SQL types: 2003, -2, 4, 2, 2002. A reader has to know the JDBC type codes by heart to tell what each bind means. That makes the method hard to review and easy to get wrong when parameter positions shift. The type arguments should be expressed in a readable, self-documenting form so the intent of each bind is obvious. The driver must receive exactly the same type codes as before, so runtime behaviour stays unchanged.

Right now `enqueue` fills in many positional parameters on `enq_stmt` using `setObject`, `setNull` and `registerOutParameter`, and every SQL type argument is a raw int. The recipient arrays at positions 16 and 17 go in with 2003. The delivery mode null, the dependent message id, and the out-parameter message id use -2. Visibility, priority, delay, seq_deviation and delivery_type are bound with 4. The seq_deviation null in the non-sequenced branch uses 2, and the missing signature is set to null with 2002 and the type name "SYS.AQ$_SIG_PROP". None of this is wrong, but it is opaque. A maintainer checking whether position 11 really is RAW has to look the number up.

The fix is to replace each literal with the matching `java.sql.Types` constant and import `java.sql.Types`. The mapping is fixed by the JDBC spec: ARRAY is 2003, BINARY is -2, INTEGER is 4, NUMERIC is 2, and STRUCT is 2002. Because these are compile-time constants with the same values, the bytecode ends up the same and the driver sees identical type codes. I considered the Oracle-specific `OracleTypes` class, since the code already uses `setORAData` and is Oracle-bound. The types in use here are all standard JDBC ones, though, so `java.sql.Types` is the more neutral and widely understood choice. Defining private constants in this class would only create another layer of names to learn.

I need to be careful with 2, which is NUMERIC and not DECIMAL (3) or INTEGER (4). Elsewhere seq_deviation is bound as INTEGER through `setObject`, but the null case used 2. I will keep that mismatch as NUMERIC rather than "tidy" it into INTEGER. Changing it would alter what the driver is told, and that is outside this change. Likewise, -2 is BINARY and not VARBINARY (-3), which matters for the RAW message id out-parameters at 16 and 17.

The three-argument `setNull` calls that carry a type name, "SYS.AQ$_RECIPIENTS" and "SYS.AQ$_SIG_PROP", keep their names. Only the numeric type switches to ARRAY and STRUCT respectively. Other methods in this file may also use bare type codes. This task is scoped to `enqueue`, but a quick search for similar literals elsewhere would be worth doing later. I also need to make sure the new import does not collide with any existing `Types` name in the file.

No logic, parameter positions or branching change here. The recipient-list branches, the AQjmsAdtMessage path and the sequence-deviation checks all stay as they are. The `AQjmsError.throwEx(154)` fallback is untouched. The deprecated `new Integer(...)` boxing stays too; cleaning that up is a separate concern.

For testing, existing enqueue tests against an AQ queue should pass unchanged. That should include a message with a recipient list, one with sequence deviation and a relative message id, one without, and an ADT message with and without recipients. Those cases cover every changed bind. A cheap unit-level guard would be to run the enqueue path against a mocked `OracleCallableStatement` and confirm the recorded type codes equal the previous literals at each position.